When the class-retreat response comes back without a "result" or "data" object, the parsing code dereferences a null object instead of failing cleanly. A malformed reply should go through the normal JSON-error path. The "class_homepage_teacher_remove_done" tracking event should also stop being sent on success.

Right now the response handler reads "result" and "data" with optJSONObject, which returns null when the key is missing or is not an object. The next call, optInt on that object, then throws a NullPointerException rather than a JSONException. The handler sits in a try block meant for JSON parsing, so a broken payload probably escapes the intended handling. Switching both reads to getJSONObject makes a missing or wrong-typed key throw JSONException. That should land in the existing catch, which still needs a look to confirm it catches that type. I prefer this to adding null checks around each object because the code already relies on the try/catch for bad JSON. The success rule stays the same: result.status must be 0 and data.result must be 1.

Separately, classRetreatSuccess fires UT.event with "class_homepage_teacher_remove_done" after showing the toast and before setting RESULT_OK and finishing. I drop that one call and leave the toast, result intent and finish() unchanged. I should check whether the HashMap import is still needed elsewhere in the file. A test should feed a response missing "data" and another missing "result", and check that neither crashes and both go down the error path.